The icon helper in the `ui.icon` package is called `Rd`. Every menu and banner builder in the app calls it, for example `Rd.menu(Rd.TRASH_OUTLINE)` or `Rd.banner(Rd.WARNING_OUTLINE)`, and the name gives no clue what the class is for. Anyone reading note actions, item menus or composer elements has to open the class to learn that it resolves icon resources. The helper should get a clear, descriptive name that callers use everywhere. Menus and banners must look and behave exactly as they do now: same icons, titles, ids and order.

In the note actions class, the note menu builds a list of `ListOption` entries: select multiple, move to folder, move to trash, a reminder row, export and info. A second menu offers select multiple, rename, move to folder and move to trash. Each entry gets its icon through `Rd.menu(...)`, passing a constant such as `Rd.CHECK`, `Rd.FOLDER_OUTLINE`, `Rd.PENCIL_OUTLINE`, `Rd.EXPORT`, `Rd.INFO` or `Rd.BELL`. The reminder option is built separately and is then given a title and subtitle depending on whether a reminder exists. None of that logic is the issue. The issue is that `Rd` is an opaque name for what is plainly an icon lookup, and it sits at the heart of every menu in the app.

I'm renaming the class itself to `Icon` and updating each import and call site. The method names `menu` and `banner` stay, and so do the constant names. The call sites then read naturally, as in `Icon.menu(Icon.TRASH_OUTLINE)`. The other option is to keep `Rd` and add a second, well-named class that forwards to it, or the reverse, a deprecated alias. That would leave two names for one thing and invite new code to keep using the bad one. The helper is internal to the app, so a clean rename across the codebase costs little.

The rename reaches well beyond this file. `ItemMenus` uses the same menu icons for folder and attachment menus. `ImageBlock` uses them for delete and export. Both `AudioElement` classes use `menu` for close, trash and export, and `banner` for the warning-outline icon on permission popovers. More files reference `Rd` too, so I'll search the whole project for the import and for any remaining `Rd.` qualifiers. A leftover reference won't compile, so the build is a reliable check that nothing is missed. I also need to check that no resource, reflection or string-based lookup depends on the class name, though for a static helper that is unlikely.

Edge cases are few because behaviour must not change. Option ids, titles and the order passed to the list builders stay as they are, including the `j_2.P` and `j_2.O` factory calls and the reminder row's placement between trash and export. Those other odd names, such as `l_2` and `j_2`, are unclear, but renaming them is a separate job and I'm leaving them untouched. Keeping this change a pure rename keeps it easy to review.

For verification, a clean compile is the main guard. Beyond that, a test on the note menu could pin down the ids in order and that each option still resolves to the same drawable as before, for the menu and banner variants. The reminder row should still carry the bell icon in both its add and change states.